Coroutine launches in the add-to-cart path, and in matching spots across the app, go through the Kotlin synthetic default-argument helper with a magic bitmask. They should call the public launch with the context and start mode stated explicitly, so the code reads clearly and compiles against the normal API.

Right now `SimpleOrderSettingBinding` starts the add-to-cart work with `BuildersKt.launch$default(...)` on the fragment's lifecycle scope. It passes null for the context and the start mode, then a mask of 3 and a trailing null. The mask tells the helper to use its defaults. That entry point is synthetic and meant for generated callers, and the mask hides which arguments are actually used. I'm replacing the call with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values should be the defaults that bits 1 and 2 of the mask select, so behaviour is the same. The job still runs in the lifecycle scope and is still stored in `addToCartJob`.

I'm making a plain call rather than adding a shared wrapper, because the same pattern shows up in many bindings, callbacks and view models, and each one converts the same way. Some of those sites use the five-argument form with no trailing null, so I rewrite each one by hand. A test should confirm that tapping add-to-cart still launches one job and that cancelling the previous job still works.